On the replenishment order condition screen, picking a start date on the same day as the chosen end date wrongly shows "开始时间应该小于结束时间" and rejects the pick. Start dates on or before the end date should be accepted, and only later ones refused.

Right now the start-date check compares `time`, which is probably the raw millisecond value from the picker and so includes the time of day, against `endTime` parsed with "yyyy-MM-dd", which lands at midnight. Any start on the end-date day but after midnight is therefore "greater" and triggers the toast. That is wrong, because the screen only deals in whole days. The comment above the check already says formatting and parsing must both use "yyyy-MM-dd" for the comparison to hold, and the raw `time` side breaks that.

I will parse the formatted start string `s` with the same "yyyy-MM-dd" pattern, so both sides are day-aligned. I prefer this to stripping the time from `time` by hand, because it follows the comment's rule and avoids time-zone arithmetic. The comparison stays strict, so equal days pass and later days are still refused. The empty-end-date skip and the surrounding try stay as they are. A test should cover three cases: a same-day start picked at a non-midnight time is accepted, a next-day start is rejected, and there is no check when `endTime` is empty.